The WeChat mini-program code service keeps its lazily created shop API client in a field called `rxContacts`, a name that says nothing about what it holds and reads like a contacts helper. The field should be renamed so the service is easier to read and maintain, with behavior unchanged.

`WxacodeServiceImpl` lazily gets `ShopApiHolder.getInstance()` and stores it in a private property named `rxContacts`. Both overrides go through it. `getAccessToken` maps the response to its `data` field, and `getWxAcodeUnlimit` maps the response body to a `byteStream()`. The object is the shop API client, so the name misleads anyone reading the calls. It is unclear why the field has this name.

I'll rename the property to `shopApi`, matching the holder it comes from, and update its two uses. The `by lazy` initialization, the holder call and the mapping logic stay as they are. The property is private, so no other file refers to it and nothing else needs to change. This is a pure rename with no behavior change. Tests that check `getAccessToken` passes on only `data` and that `getWxAcodeUnlimit` returns the body stream should still pass.